The lucky-ID list screen does not compile against the current AndroidX libraries. It calls members that do not exist on the real APIs: a one-argument grid layout manager constructor, an unclear `h(...)` on the recycler view, and an unclear field `c` on the refresh layout. It also imports a request helper from a package that is going away. The screen should build and behave as before: a two-column grid, load more on scroll, pull-to-refresh, and a progress dialog.

Today the fragment builds its grid with `new GridLayoutManager(2)`, which is not a valid AndroidX constructor because it needs a Context. It registers the paging `ScrollListener(this, 25)` through an unclear method `h`. In `loadLuckyIds` it checks an unclear field `refreshLayout.c` to decide whether to show the progress dialog. The intent is clear in each case: a two-column grid, a scroll listener, and a check for "is refreshing". So I am mapping each call to the real public API. That means `new GridLayoutManager(requireContext(), 2)`, `addOnScrollListener`, and `isRefreshing()`. `requireContext()` is fine here because this runs in `onCreateView`, while the fragment is attached. I am not using the stored `context` field. That field is probably set in `onAttach`, but `requireContext()` fails loudly if something is wrong.

The request builder is moving from `network.RequestHelper` to `app.network.RequestFactory`. Other fragments are being migrated the same way, so I only swap the import and the class name and keep the same `builderWithDataString(context, GET, null)` chain. The dialog logic stays as it is: a dialog is created on every call, shown only when neither the host progress nor the refresh spinner is active. The callback dismisses it only if it is showing. A test should check three things. The screen builds and lays out two columns. Scrolling triggers the next page. Pull-to-refresh does not also pop the progress dialog.